The pie chart drawer misspells "angle" as "angel" throughout: the per-series, per-point slice array, the running total used to correct rounding, and the start angle in painting. It also calls the slice component's width and height `test`, and it makes a NaN-to-zero reassignment of `v` that nothing ever reads. This makes the rounding and layout code harder to follow. Tests already read the slice array directly, so it should be named `angles`. Slice sizes, the rounding correction, the even split for all-zero points and the painting must all stay exactly as they are.

In `init`, each data point gets one integer angle per series. The value is `Math.round(Math.abs(v)/sum*360)`, stored in `angels[serie][i]` and added to `angelSum`. `maxIndex` tracks the largest slice, and the first series keeps it on ties. If the sum is zero, the point is split evenly and the last series takes the remainder. Otherwise the largest slice absorbs the difference from 360. Later the component loop and `paintChart` add these angles up again, and the running start angle in painting is also called `angel`. The logic holds up. The trouble is that "angel" appears everywhere, so a reader has to keep translating it while working through code that is about rounding.

There are two smaller problems in the same area. The local `test` in the component loop is either 0 or `diameter`, and it is passed as both width and height to `DataComponentInvisible` and `setBounds`. The name says nothing about that, so I'll call it `size`. Then, right after the angle is computed, the loop sets `v=Double.isNaN(v) ? 0 : v;`. Nothing later in the loop body reads `v`: the rest only touches the angle array, the sum and `maxIndex`. The NaN case is already covered where the comment says it is, because `Math.round(NaN)` is 0 and such a point goes to the even split. That line is dead and only suggests a guard that does nothing, so I'll delete it rather than keep it for the sake of a pure rename.

I'm renaming and not restructuring. The code has a shape that invites extracting the per-point rounding into a helper, but that would widen a cleanup into a behaviour-sensitive change. The current tests pin exact outputs such as 54 followed by six 51s, and 51/103/206 for a point with a negative value, and I want them to pass with only the field name changed. So the renames are `angels`→`angles`, `angelSum`→`angleSum`, `angel`→`angle` and `test`→`size`. Comparisons, bounds and the order of operations stay untouched.

The field `angles` is package-visible and read directly by the tests. The call site in the chart-kind test, which compares the slice array for a three-series chart, and the three call sites in the drawer test, which read the seven-series values and the negative-value case, all need the new name or they won't compile. I still need to search the project for any other reader of `angels` on this drawer before I call the rename complete. The comments in `init` that describe the 357-to-54 adjustment and the tie rule don't use the misspelled name. The German comments can stay as they are.

The edge cases all go through the same arithmetic as before. For seven equal values, each slice rounds to 51 and the first one absorbs the remainder to reach 54. A point that is all zero or all NaN gets an angle sum of zero and takes the even split, with the last slice as 360 minus the others. A negative value counts by its absolute value. A zero-angle slice still produces a 0-by-0 component, and `ugol1` and `ugol2` still advance by the same amounts.

For tests, the existing assertions are the right ones to keep, with only the field name updated. These are the `{{90, 270}, {90, 90}, {180, 0}}` array with `ugol1` 360 and `ugol2` 180 on the third series, the 54/51 distributions for both points in the seven-series case, and `{{51}, {103}, {206}}`. If they all pass unchanged apart from the name, the rename and the removal of the dead reassignment have not changed how slices are computed or laid out.